The profile library code has small redundancies. It casts a map key that is already a String, and it looks up the view sheet by name a second time after already fetching and null-checking it. Behaviour should stay the same, with cleaner and less error-prone code.

In the first spot, the key header is either TITLE or the first key of the first map. The maps are probably Map<String, String>, like the maps from the asMaps call that is typed List<Map<String, String>> further down, so the cast on keySet().iterator().next() adds nothing. Dropping it should not change the type. The compiler can confirm that, because the declaration of maps in that method still needs a look. In the second spot, the code fetches the sheet, throws "Missing sheet" if it is null, and then calls workbook.getSheet(SHEET_VIEW) again when passing it to EasyExcel.asMaps. I'll pass the already-checked sheet variable instead. The null check then clearly guards the object actually used, and the name lookup happens only once.

Neither change should alter results or error messages. The existing tests for loading profiles should still pass, including the missing-sheet and empty-sheet errors. The other files in the same cleanup are similar inlinings, renames and a removed duplicate XStream construction, so nothing else depends on this file's edits.